After the app signs in to the chat service (Hyphenate/EMClient), the chat module still has no idea who the current user is. Nothing records the user's chat account, password, avatar, name or account id where the chat screens look for them. Opening a chat, such as the private-doctor chat from an in-service order, then has no current user. That breaks the header and sending messages. After a successful chat login, the chat module should know the signed-in user.

Today `SoftApplication.loginIm` just forwards its arguments to `LoginUtil.loginIM` and hands over the caller's callback unchanged. On success nothing sets `BaseApplication`'s chat vo. Anything that later reads `BaseApplication.getChatVo()` to build an `IntoChatVo` for a conversation, like the private-doctor chat, probably gets null or stale data. I want that state set in one place that every sign-in path goes through, so I'm putting it in `loginIm` and not at each caller. I wrap the callback. In `onSuccess` I store a new `IntoChatVo` built from hxaccount, hxpassword, the avatar, enname and accountid, then call the caller's `onSuccess`. `OnError` passes straight through. The parameters become final so the anonymous class can capture them.

The avatar comes from `userInfo.iconpath`. `userInfo` may be null at that point, so I fall back to an empty string. A test should sign in the seeded user, read `getChatVo()`, open the private-doctor chat with it, and check that a sent message lands in that doctor's conversation. For that to work, the test setup also has to point the app's addresses at the stub server's port.